Requests made through ApiClient sometimes never report back. If no access token is cached, or if the server answers with a body that checkResponse rejects, the request methods only write a log line, and neither onSuccess nor onFailure on the ResponseCallback is called. Screens waiting on these calls hang with spinners, never re-enable buttons and show no error. Every request should end in exactly one callback: onSuccess for a good answer and onFailure for a missing token, a rejected answer or a network error. The error text should be usable, and logging a failure should never crash.

Each request method in ApiClient follows the same pattern. Those that send a token read accessToken from the "data" preferences, and if the token is empty they log and return. Otherwise it enqueues an OkHttp call whose onFailure forwards the IOException, and whose onResponse reads the body and passes it to checkResponse. When checkResponse returns true the body goes to onSuccess. When it returns false the method only logs "请求失败" (in some variants the body too). The comments already admit this: "neither onSuccess nor onFailure is called". So a caller has no way to tell a rejected answer from one that is still pending, and the same is true when there is no token.

The fix is to give every path a callback. In each early return for a missing token I call callback.onFailure with an Exception carrying the same text that is logged ("缓存数据不存在" or "缓存数据Token不存在"). In each rejected-response branch I call callback.onFailure(new Exception(result)) so the caller gets the raw server body. I keep the existing log lines. I also update the comments so they describe the new behaviour and stop describing the silence.

I considered adding a third method to ResponseCallback for server-level errors, or a dedicated exception type that holds a parsed code. Either one would force every implementation in the app to change, and the interface currently has only onSuccess and onFailure. A plain Exception with the body as its message is enough for callers that want to show or parse the error, and callers that ignore onFailure are not affected. checkResponse probably has its own side effects for some codes, such as handling an expired login. That still needs a look, so that adding onFailure does not double-handle a case a caller already deals with.

One edge case sits in the network-failure handlers. They call Log.e("onFailure", e.getMessage()), and IOException messages can be null. Android's Log rejects a null message, probably with an exception, and that would happen before callback.onFailure runs, which brings back the silent case I am removing. So I wrap the message in String.valueOf everywhere this appears. Threading is another edge: a missing token now calls onFailure on the caller's thread before anything is enqueued, while the other failures arrive on OkHttp's thread. Callers that touch views have to cope with both, and that is worth checking at the call sites.

Related changes go in TokenInterceptor. Its retryCount is a field today, so retries are shared across all calls. It becomes a local, reset for each call. The retry loop now closes each earlier response, stops at the first successful one, and rethrows the exception when no retries are allowed. The retry sets the Authorization header instead of adding a second one. saveTokens no longer clears the whole "data" file, so unrelated keys such as voice_bool survive a refresh.

Tests should pin down that an answer with an error code reaches onFailure, and that the exception message holds the body. Calling postJsonWithToken against an endpoint that rejects the params, such as bindPhone, fits. A second check should be that a missing token produces onFailure and never sends a request. On the interceptor side, tests should check that a token refresh leaves voice_bool in place, and that an unknown refresh token clears everything except that key.